KeyBoardUtil reports keyboard visibility through an isKeyboardVisible() method and takes its listener through setKeyboardListener(...). That is Java-style getter/setter API in Kotlin. It should read as idiomatic properties, and the fragments that use it, such as PetCircleInputFragment and PetCircleKeyboardFragment, should keep behaving exactly as they do now.

Right now PetCircleInputFragment builds a KeyBoardUtil on the main dispatcher and checks isKeyboardVisible(). If the keyboard is visible, it calls onShowInputView with the input location and registers a listener through setKeyboardListener. When that listener gets false, the fragment dismisses itself and passes null to clear the listener, so the dismissal fires only once. onDestroyView also clears the listener. I want KeyBoardUtil to expose a keyboardVisible property and a nullable keyboardVisibilityListener property in place of the method pair. Every caller then reads the property or assigns a lambda or null. I'm choosing a plain var over keeping the setter, because the setter adds nothing and assigning null reads naturally in Kotlin.

The rename touches every caller. PetCircleKeyboardFragment needs the same update in its visibility check, in its hide-cursor listener and in onDestroyView. Other users of KeyBoardUtil probably exist and still need a check. Behaviour has to stay identical, so a test should pin down three things: the listener runs when the keyboard hides, clearing it inside its own callback stops any further calls, and nulling it in onDestroyView stops callbacks from reaching destroyed views.